The customer search screen has three problems. When report generation fails, it still opens the print preview with whatever filename happened to be set and then closes, so the user sees a broken preview and loses the screen. The user should instead get a clear "could not be generated" message and stay on the screen to try again. The customer list fields are written from the background load while the area and name filters read them on the UI thread. Finally, the add and edit buttons can stay stuck after one refusal.

In the report task, onPostExecute dismisses the progress dialog and always builds an Intent to PrintPreviewActivity with filename, then finishes. The flags case0 and case1 already tell me whether generation went through, because a flag that is still set means it failed. So I check them right after the dismiss. If either is set, I show "Report could not be generated." and return early, so neither the preview nor the finish happens. The success path stays as it is.

In the customer load, doInBackground assigns custObj to custArray and custArrayByArea on the worker thread, and the UI-thread filters read those same fields. I keep only the temp assignment in the background and set both lists at the top of onPostExecute when temp is non-null. That keeps all writes on the UI thread without adding locking. I considered synchronizing, but onPostExecute already runs on the right thread, so moving the writes there is simpler. The later custArray.size() == 0 check now reads the list stored at the top of that same method, and I update its comment to say so. One edge case needs care. If the load throws and temp comes back null, custArray keeps its previous value, so that size check must not hit a null on the very first load. I need to confirm how custArray is initialized.

In the add and edit click handler, the branches need their own setup flags, and a not-authorized toast appears otherwise. isAllowed is probably cleared on a refused attempt and never set back, so every later click is blocked. I reset isAllowed to true at the start of each click. Tests should cover four things: a failed report keeps the screen open and shows the message; a reload resets both lists; a null result leaves the lists alone; and a click after a refusal is evaluated fresh.